Some methods copy a value into a throwaway local right before using it, only to read that copy once. In the error path that types a message in red, and in the branch that clears focus when not scrolled to the bottom, these extra locals add noise without changing behaviour. Remove them, keeping behaviour the same.

In the error handler, `message` is copied into `resultRet` just so the lambda passed to `postDelayed` can call `typeResult` with it. That copy is only needed if `message` is reassigned somewhere in the method. If it is never reassigned, it is already effectively final and the lambda can capture it directly. I still need to check that nothing earlier in the method writes to it, or the compiler will reject the capture. In the scroll handling, `sv` is a final copy of the `scrollView` field used once in a null check alongside `resultText`, with no lambda involved. Reading the field directly gives the same result here.

I am not restructuring anything else. `hideGifDelayed`, the 50 ms delay, the red text colour, clearing `streamRequest` and `scrollToBottomDelayed` all stay as they are. The same kind of cleanup is being done in a few other activities. The result should compile and behave exactly as before. A quick manual check is enough: the error text should still appear in red, and focus should still clear when the view is not at the bottom.